The button helper gets the theme's colorSurface through ParcelWriter, a class meant for writing parcels. ParcelWriter is being cut down to parcel writing plus a few kept helpers, so the button needs that color from a source that fits. The color it shows must not change.

Today, when useColorSurface is set, MaterialButtonHelper resolves R.attr.colorSurface with ParcelWriter.resolveColor in two places: the surface stroke's borderColor and the startColor used for the outer drawable. Otherwise both are 0, which is transparent. ParcelWriter is becoming a focused writer for the tagged parcel layout. Its other callers are moving to consistent names such as beginObjectHeader, finishObjectHeader, writeHeader and truncateToDay. Its new class doc will list only day truncation and error logging as kept extras, so color lookup probably goes away.

I could move resolveColor into some new app utility. But the Material library's MaterialColors.getColor(View, int) already resolves a theme attribute against a view, so I'll call it directly. I still need to check that the dependency is on the classpath and whether any other callers of resolveColor remain. MaterialColors.getColor throws if the attribute can't be resolved. How the old helper handled a missing attribute still needs a look. A test should confirm the stroke and start color equal the theme's colorSurface when useColorSurface is true, and stay 0 when it is false.